Shared types such as `IResultCallback` and `AppUtils` are moving out of the viewer SDK's callback package and the framework's utils package into the common `hm` base modules. This file still imports them from the old locations. It has to resolve against the new packages so the project keeps compiling and uses one copy of each type.

This file is a push-related class that imports `IResultCallback` from `com.evlevio.smarthome.viewer.callback` and `AppUtils` from `com.torrelia.framwork.utiles`. Both types now live in the shared `hm` modules, at `com.hm.callback.IResultCallback` and `com.hm.base.utils.AppUtils`. The old imports probably no longer resolve, or they point at duplicates that should not stay in use. Many other files are getting the same retargeting.

The fix is to swap only those two import lines. I'm assuming the class names and method signatures are unchanged, so the code that uses them can stay as it is. That still needs checking: if the relocated `IResultCallback` has different callback methods, or `AppUtils` lost a helper this file calls, the compile will show it. I'm not adding aliases or wrappers in the old packages, because the point is to have a single canonical location. Other imports from `com.torrelia.framwork.utiles`, such as `EasySpHelper` and `StringUtils`, stay where they are. A clean build plus a quick check that push registration still runs its callbacks is enough verification.